When the server's answer ends with an entry whose validation is "false", the audio, kirtan and note lists and the home banner misbehave. The valid rows should still list, and a tap on the invalid row should do nothing. The banner should show the first valid announcement. Tests need an easy way to set this up on each screen.

Several screens read their data through the shared stub server and keep a validation flag per row. I want one test setup that reproduces the failing case on any of them: the service returns its usual rows plus one trailing row marked "false". The test base class already has open, settle and next, so a small static helper belongs there too. It takes the screen class, the service name and the query as alternating key and value strings. It puts those pairs into a mutable map beside validation "false", probably so the stub matches that row to the same query the screen sends. I wrap Map.of in a HashMap because Map.of gives an immutable map.

The stub server is shared by all tests, so the helper removes the extra row in a finally block after open returns. Later tests then see the normal data. An odd number of query strings would overrun the array, which is acceptable for a test helper. The tests should pin down that the list still fills, that tapping the last row starts no next screen, and that tapping row 0 still does. They should also check that the player's next stops before a row without audio. MainActivity's banner has to track the first valid index for its text and its click.